The dialog-show and tooltip-dispose effects in DateSelectionListener currently receive their effect scope typed as runtime.LifecycleEvent. The tooltip target is cast to i0.StateHolder. Neither matches the Compose types that DisposeAction now works with. DisposeAction expects a material3 TooltipState to call onDispose on. These branches should use the real Compose types so the dialog and tooltip effects line up with DisposeAction and clean up correctly.

In the Function1 dispatch of DateSelectionListener, case 8 casts its argument to LifecycleEvent, shows the ComposeDialog and ignores the event. Case 12 also casts to LifecycleEvent and returns a DisposeAction of kind 11 that wraps switchFieldObj cast to StateHolder. DisposeAction implements DisposableEffectResult, so the value these lambdas receive is really the DisposableEffect scope, and DisposableEffectScope is the honest type for it. DisposeAction's default branch casts its target to androidx.compose.material3.TooltipState and calls onDispose. Passing a StateHolder there would be the wrong type for that branch, so the tooltip's onDispose would probably never run as intended.

I am swapping the imports and the casts to DisposableEffectScope and TooltipState. I am not adding any adapter around StateHolder. The parameter stays unread in both cases, so only the casts and the imports change. Whatever stores a tooltip state into switchFieldObj for case 12 still needs a look to confirm it really holds a TooltipState. Otherwise the new cast fails at runtime. The remaining uses of LifecycleEvent and StateHolder elsewhere also need checking before those imports can go for good. A test should run the case 12 lambda with a TooltipState and then dispose the result, checking that onDispose is called. It should also check that case 8 shows the dialog when given a DisposableEffectScope.